The Sybase database capacity collector reports wrong used, free and utilization figures. The total comes back in megabytes and is turned into kilobytes, but the used amount is a raw count of pages and is subtracted as if each page were one kilobyte. On servers with 2 KB or larger pages, usage is understated and free space overstated. Used space should be converted to kilobytes using the server's real page size. Also, when the per-database usage query fails, that database currently still shows up with zero free and zero percent, which looks like real data. It should be left out.

The outer query sums each database's size in megabytes. It multiplies v.low, the page size from spt_values where type is 'E' and number is 1, by u.size pages and divides by 1048576. It returns DBName, Size and DBID. For each row, the inner query adds up its fourth column into `used`, which is a page count. The code then sets dataTotal to dataTotal*1024 to get kilobytes and subtracts `used` directly. The existing comment admits the two units differ. So free space and utilization are only right when a page is exactly 1 KB, and on a 2 KB page server a database that is half used shows as a quarter used.

The outer query already reads the page size as v.low. The simplest fix is to return it as a fourth column, PageSize = max(v.low), read it with rs.getLong(4) into pageBytes, and set used to used*pageBytes/1024 before the subtraction. Because the query groups, I use max() for the extra column; v.low should be one value per server, so max just passes it through. I could hardcode 2 KB or run a separate @@maxpagesize query, but a hardcoded value breaks on 4, 8 or 16 KB servers, and a second query adds a round trip. I multiply before dividing so that page sizes that are multiples of 1024 convert exactly, and working in long keeps the product from overflowing.

Right now a failure in the inner query is only printed, and the database is still added with dataFree and dataUtilization at zero. I add `continue` in the catch block so the finally block still closes rs1 and pstmt1, and the item is then skipped for that database. The comment describing the fallback needs updating, and so does the worked example. A size of 10 gives 10240 KB, and 2560 used pages at 2 KB give 5120 used, 5120 free and 50 percent. The zero total case still gives 0 through Math.round(NaN).

A test should check that worked example at a 2048-byte page size, plus one at 4096 bytes. It should also check that a failing inner query for one database leaves that database out while the others are still reported.